After logging in, or when the app auto-logs in at launch, the personal info page's 小区 row can show the wrong community. The community saved for the current 客户号 is only updated when the user switches client codes. It may be stale from an earlier session, or missing so that the user's own community is shown. The login client code's community should be saved, so the page always matches the active 客户号.

Personal2 shows the 小区 row from CommonUtils.getClientCodeCommunityInfo(this).getName(). It falls back to json.optString("CommunityName") only when that value is empty. The stored value is written when the client code is switched. The login paths in LoginActivity and SplashActivity set StaticBean.ClientCode from the server response but never touch the stored community. After a fresh login, the name is probably left over from a previous client code, or empty.

I'll call setClientCodeCommunityInfo right where each login path assigns ClientCode. I'll build an IdNameBean from the response's CommunityID and Title. I'm assuming Title is the community name for that client code; that still needs checking against the API. Doing it at login, rather than re-fetching in Personal2, keeps one source of truth. Personal2 itself only needs its comment updated. A test should log in, switch accounts, relaunch, and check that 小区 follows the current client code each time.